DataProvider carries some small clutter: a few local variables are assigned once and then used right away. Examples are the fetch size in the connection setup and in the Postgres query branch, and the result string in getDataRowWith. Inline them so the code reads more directly, with no change in behaviour.

In the connection setup, DataProvider reads the fetch size from DataValidator.getInstance().getFetchSize() into a local and passes it to connStmt.setFetchSize on the next line. The Postgres branch of the query runner does the same after it turns off auto-commit. In getDataRowWith, a String value is declared at the top of the method, is assigned this.dpBuffer1.toString() only at the end, and is then returned. None of these locals is read anywhere else, so they add lines and scope without adding meaning. I plan to pass the getter result straight into setFetchSize and to return dpBuffer1.toString() directly.

The order of evaluation stays the same. The getter is still called before setFetchSize, and the auto-commit change still comes first in the Postgres path. The buffer is still read after the finally block has closed the result set, so the returned string does not change. The exception handling around these calls is not touched. Because this is a pure refactor, existing tests of connection setup and getDataRowWith should pass without edits. Any test should just confirm the fetch size applied and the returned row string are unchanged.